ListCountLabel holds its item list and expanded flag as an opaque type, `Y_2`, which tells a reader nothing about what those fields are. Callers and maintainers should see from the signature that both are mutable state holders. They need that clarity to work safely on this composable.

Today ListCountLabel keeps two fields, `items` and `expanded`, typed as `Y_2`. It takes them in that order of parameters (items first, then expanded). When it composes, it reads `getValue()` on each. It casts the first to a List for its size and the second to a Boolean to choose between "▲" and "▼". It then passes the built string to `v0_2.b`. The type name hides that these are observable mutable state objects. I want the fields, the constructor parameters and the local variables to say `runtime.MutableState` instead. The rendering logic, the recomposition skip check and the arguments to `v0_2.b` stay exactly as they are.

This only works if `runtime.MutableState` exists and offers `getValue()`. It probably also needs every place that builds a ListCountLabel to pass values of that type, so those call sites and the renamed type need a look. A simple test should confirm that the label still shows the list size and the right arrow for both expanded states.